ElementRegistry depends on two opaque types whose meaning is unclear. One is used as the shared empty-list placeholder and the other as the descriptor parameter type of addElement. Other code in the project now uses Kotlin's standard empty list for the same purpose. This class should do the same, so it reads clearly and matches the rest of the codebase.

Right now the constructor seeds `attributes` with `rn3.a`. `addElement` takes its descriptor as an `rgb` and appends `rn3.a` as each element's placeholder entry. Nobody reading the class can tell what either type is. The same empty-list pattern is being pointed at `kotlin.collections.EmptyList.INSTANCE` in other places, such as the trimmed-segment fallbacks and `mapToMarketItems`. So I'll use that singleton here too, for `attributes` and for the local `emptyList`.

For the descriptor I'll widen the type to `Object`. `addElement` only null-checks it through `getClass()` and then stores it in `values`, so nothing here needs a narrower type. Callers that pass the old type should still compile, but that is worth checking. The duplicate check still runs before any list is changed. The four parallel lists stay the same length, and every new element still gets `Boolean.FALSE` plus the shared empty list. The comment that names the placeholder needs updating to match.

A test should add a few elements and assert:
- the four lists have equal lengths;
- each placeholder is the empty-list singleton;
- a null descriptor still throws NullPointerException before any list changes.